When the card is at rest, taps on clickable views inside it do nothing, because the container takes every touch itself. A fresh layout should also put the card back at its normal margin instead of at a previously dragged offset, which can be stale after a size change.

Today `onInterceptTouchEvent` intercepts every ACTION_DOWN while `backViewState == 0`. That sends the whole gesture to this layout's own touch handling, so the card's children never receive the down event and their clicks never fire. If I drop that branch, the down goes to `dragHelper.shouldInterceptTouchEvent`, which should only take the stream once a drag is recognised. Taps then reach the children while horizontal drags still open the card. I still need to check that a drag starting on a clickable child is captured once it passes the slop.

The `onLayout` override records the card's left before layout and, whenever `backViewState != 0`, shifts the card back to that left afterwards. After a resize that stored offset no longer fits the new width, so the card ends up in the wrong place. Without the override, a layout always puts the card at its margin. That can leave `backViewState` disagreeing with where the card actually is, so I probably need to look at how that state is reset or reconciled.

Tests should cover three things: a tap on a button inside the resting card fires its click, a drag on the card still reveals the back views, and a layout after a size change leaves the card at its margin.